History handling has three faults. When the history file cannot be read or parsed, the error is only printed and loading carries on, leaving a History with no rows that fails later in getRowCount. Sent messages whose reference and destination number run together into the same string wrongly count as duplicates, so one is dropped. Saving always writes to the default history file, even when the history was loaded from another location. Loading should fail clearly, distinct messages should all be kept, and saves should go back to the file they came from.

In the load path, the IOException and SAXException around parsing are only sent to printStackTrace, and refreshData is never reached. Because data is set only by refreshData, it stays null, and getRowCount then throws a NullPointerException far from the real cause. I will throw a CBFException instead: FILE_IO_ERROR with "History file cannot be accessed." for I/O failures and XML_ERROR with "History file cannot be read." for parse failures. Inbox gets the same treatment, so the two stay consistent. The getRowCount comment will then say that an object whose file cannot be parsed is never built. I still need to check that the enclosing method and its callers declare or handle CBFException. The sent-message map is keyed on the reference joined directly to the destination number, so different pairs that join to the same string collide and only the first one in document order survives. Putting a slash between the two parts separates them, assuming neither field ever contains a slash, which is probably true for numbers and references but is worth confirming.

The save method writes to CBFUtils.HISTORY_FILE but then reloads from docurl, so a History built on another path writes to one file and reads back another. Writing to docurl keeps both on the same file.

Tests should check that a malformed file and a missing file each give the right ECODE, that two colliding pairs both survive, and that a save lands at a non-default path.